When the loader command writes a lot to its error output, DataImport hangs and never returns, because only the normal output is read. The import should finish and report success even when the command is noisy on its error channel, and a test should cover this case.

Right now DataImport runs the command through Runtime.exec(cmd) and reads only ldr.getInputStream() until it ends. Nothing drains the error stream. A program that writes more to stderr than the OS pipe can buffer blocks on its next write, so its stdout never closes and our read loop waits forever. I could read stderr on a second thread. Merging it into stdout through ProcessBuilder with redirectErrorStream(true) is simpler, because the existing single read loop then drains both. ProcessBuilder takes an argument array, not a string, so I split the trimmed cmd on whitespace. That keeps the current no-shell, no-spaces-in-arguments behaviour. The Javadoc needs to say the error output is merged.

For the test I'll write a sh script that sends 200000 bytes to stderr and then echoes "loaded". DataImport must return true. A 20-second timeout turns a hang into a failure instead of letting it block the build. The existing test that expects false when the command cannot start should still pass.